When nothing is shown yet in the target layout, putFragment leans on an exception from hiding a null fragment instead of just adding the new one. It should add the new fragment with a back stack entry in that case too, with no exception involved.

Right now putFragment looks up the fragment in layoutId with findFragmentById and passes the result straight to ft.hide. The comment admits the lookup returns null when the container is empty and says the resulting exception is handled. If hide throws at that point, the add, addToBackStack and commit calls that follow it in the same try block never run. So on an empty container the new fragment is probably never placed, unless the catch block does its own recovery, and I still need to check what it does. Either way, an exception is the normal path for the very first fragment, which hides the real behaviour.

I'll keep the lookup, store it in a local, and call hide only when it is non-null. Add, back stack naming and commit stay as they are. That way an empty container gets a plain add plus back stack entry. A non-empty one still hides the current fragment first. I'm not switching to replace, because keeping the hidden fragment alive for Back is the whole point of this method. The try block can stay for other failures. Tests should check that calling putFragment on an empty container adds the fragment with one back stack entry. With an existing fragment, that fragment should end up hidden, and pressing Back should show it again.